In TargetDialog, the local variable that holds the capped row index from indexOfType is named `canchu`. The name says nothing about what it holds, which makes the fallback positioning of pickerView2 harder to read. Rename it so the name describes its purpose, and keep behaviour unchanged.

At present the method takes index[1], which comes from indexOfType, and stores it in `canchu`. If the value is 5 or more, it is capped to 4. The method then tries pickerView2.setPosition(target.getSelectIndex()). If that throws, for example because target is null, the catch falls back to `canchu`, or to 0 when the value is negative. The comments already call this value "the row index", but the variable name is unclear and does not match them. Calling it `rowIndex` makes the code agree with the comments.

This is a pure rename inside one method. The cap at 4, the >=5 comparison, the negative-to-0 fallback and the try/catch stay exactly as they are. I am not taking the chance to rework the exception-driven null handling, because that would change behaviour. I only need to update the four places that use the local variable. Nothing outside the method refers to it, so no test needs to change. Existing behaviour around picker positioning should stay the same.